Warium mortarer shells fired by mobs never damage terrain. That protects the world by default, but an admin who wants mortar fire to crater the ground has no way to get it. Add a Warium config option, read from the mod's config file, that allows mob-fired shells to break blocks. Leave the default behaviour unchanged, and keep shells fired by no mob breaking blocks as they do today.

Today a shell fired by a Warium mortarer is kept from breaking blocks, while a shell that no mob fired does break them. The existing test, wariumShellsSpareTheTerrain, checks both halves after a /tp to 400.5 64 400.5. What is missing is a switch for servers that want mob artillery to deform terrain. I plan to read an allowMobBlockDamage flag from akashic_library-warium.toml under run/config, default it to false, and have the shell-sparing logic skip its block protection when the flag is on. The config loading and the hook itself live in other files, and I still need to check how the Warium config is loaded at startup.

For the test, I extend the existing one instead of writing a new class. It writes the toml with the flag set to true into a temp dir, then starts a fresh server with Start.fresh. The script summons a zombie at 1.5 64 0.5 and a mortarer at 6.5 64 0.5, waits 40 empty lines, and asks for status. If the shell broke the stone, the zombie lands lower, so I assert the status line reads entity 3 minecraft:zombie at health 20.0/20.0 and pos 1.50 62.00 0.50. That pins down both the crater and the fact that the zombie takes no fatal damage in that window. The original default-config checks stay as they are.